When a beA message is imported into an Akte, the role chosen for each part on the import wizard's sort page (Dokument, Anlage, Metadaten) is not what the import acts on, so parts can land as the wrong kind of document. The import should follow the type set on the sort page, and a beA message's main document should be a "beA Nachricht".

Right now `PostImportParam` keeps its own `Art` enum in `m_art`, defaulting to `dokument`. `IsAnlage` and `IsMeta` read only that field, and `PostEingangController` sets it to `meta` for the `xjustiz_nachricht` part. The sort page's radios, though, probably set the doctype, not `m_art`: 140 for an attachment, 195 for metadata, another type such as 102 for a document. That gives two separate records of the same choice. Whatever the user changes on the page never reaches `IsAnlage` or `IsMeta`. I could make the radio handler also call `SetArt`, but that keeps the duplication and will drift again. Deriving both checks from `m_doctype` leaves one source of truth.

So I drop the enum, `m_art` and `SetArt`. `IsAnlage` becomes `m_doctype == 140` and `IsMeta` becomes `m_doctype == 195`. The controller marks the XJustiz part with `SetDoctype(195)` instead. I still need to check that `m_doctype`'s default is neither 140 nor 195, so that an untouched part still counts as a document. I also need to find any other `SetArt` callers.

`PoststueckInfo.GetPostImportParam` should give a beA item's main param doctype 146 so the message imports as a "beA Nachricht".

A test should load a message from a ZIP that holds XJustiz data, an Anlage and a statement, and set the types the way the sort page does. It should then import the message and check that the main document is a beA Nachricht, that the attachment hangs off the document before it, and that the metadata part is not imported.